Two problems in the booking voucher screen. When loading a voucher by primary key fails, the error is silently ignored and the code later fails on a null voucher with a confusing error. The detail grid's paging also uses the wrong request parameter to decide whether to reuse a stored page. Both should behave correctly.

When the voucher is loaded through InvokeCtrlService("findByPrimaryKey", ...), the catch block is empty. A failure leaves vo null, and the very next statement calls vo.getSaleOpporunity(). That throws a NullPointerException that hides the real cause. I'll rethrow as BfpException carrying e.getMessage(), which is probably the exception type the framework already turns into user-facing errors. That is better than guarding the null and carrying on with no voucher. The catch-all keeps its breadth, and the cause is kept only through the message.

In the jqGrid data method, the guard checks params.containsKey("dataKey"). The body, though, reads params.getString("pageKey") and uses it to look up the Page in getBfpActivityContext(). So a request that has pageKey but no dataKey never gets its stored page. A request with dataKey but no pageKey does a lookup with a missing key. The guard should check "pageKey", the same parameter it uses. A test should cover three cases: pageKey set to something other than "queryPage" gets the stored page, "queryPage" gets null, and a failed findByPrimaryKey surfaces as BfpException.